The app-settings test and the profile-editors test each keep their own private copies of the same helpers. These find every fragment in an activity, wait for a given fragment to be resumed with a view, list all views under a root, and tap a row by its text. The copies are drifting apart: one matches a row by exact text, the other by a predicate. I want a single shared version that both tests, and any later ones, can use.

Each test class has its own private copies of `all`, `shown`, `views` and `tap`. `all` walks `fm.fragments` and recurses into each `childFragmentManager`. `shown` polls through `Start.until` for a fragment of type T that `isResumed` and has a view. `tap` finds the first TextView whose text matches, then climbs the parents until one `hasOnClickListeners`, and calls `performClick`. The two copies of `tap` differ: AppSettingsTest compares exact text, while ProfileEditorsTest takes a predicate. I take the predicate form, because an exact match is just `{ it == text }` at the call site. I move all four helpers onto the existing `Screen` object, which already owns node lookup and screenshots, so I don't add a new utility. `shown` has to stay public and inline, because it uses reified T, and its body calls `all`, so `all` must be public too. `views` I also make public. That needs a `FragmentManager` import in Screen. The ViewGroup and TextView imports there probably already exist, but that still needs a look.

Both tests then call `Screen.shown`, `Screen.tap` and `Screen.all`, and drop the imports they no longer use. `tap` keeps returning false when no text matches or no clickable ancestor exists, so callers can keep retrying it inside `Start.until`. Behaviour does not change, so the existing tests passing as before is the check.